In Tab_Me_Activity, the Intent that opens MineLoginActivity is held in a variable called squirrelIntent in two places: startLogin and the else branch of the click handling. The name says nothing about what the intent is for and confuses readers. Rename it to reflect that it launches the login screen, with no change in behaviour.

Tab_Me_Activity builds an Intent for MineLoginActivity and calls startActivityForResult with request code 10 in two places. One is startLogin. The other is the branch of the click handling that is taken when the logout confirmation dialog is not shown. Both call the local variable squirrelIntent, and the name has no clear link to logging in. The same tidy-up touches other files. MoreActivity's isCheck becomes showPicture, and Tab_Home_Activity's _city and toString become savedCity, cityName and shownName. So I'm renaming here to match: loginIntent in both spots.

The variables are local, so nothing outside their methods can depend on them. The target class and the request code 10 stay exactly as they are. I'm leaving the duplicated intent-building alone instead of routing the else branch through startLogin. That would be a small behavioural refactor, and this pass is only about names. There's no new logic to test. The check is simply that the login screen still opens, with request code 10, from both paths.